The members-screen UI helpers in app.agency are wrapped in a singleton object, MembersScreenHelper. Every activity that uses them has to write MembersScreenHelper.setupHeader, MembersScreenHelper.applyBottomPadding, MembersScreenHelper.setStartDrawable and so on, sometimes many times in one onCreate. The wrapper holds no state and adds nothing but noise. We want these helpers to be plain package-level functions in app.agency, imported directly and called by their own names. That includes the DordeMex add-broker screen. Behaviour, arguments and defaults should stay exactly as they are. This is a readability cleanup only.

Today MembersScreenHelper is a Kotlin object whose members, such as bindTextInput, setBarText, setupHeader, applyBottomPadding, createPullRefresh, setStartDrawable, bindIconTint and getTintedDrawable, keep no state of their own. The object is only a namespace. In DordeMexAddBrokerActivity.onCreate every call goes through it: the header setup, the scroll view bottom padding, the getTintedDrawable passed to setCompoundDrawablesRelative, and the three setStartDrawable calls on amountIcon, limitIcon and titleText. The broker members and portal activities have the same prefix everywhere.

The simplest move is to lift each function out of the object body unchanged into the top level of the same file, in package app.agency. Then each call site imports the functions by name. I could add a typealias, or keep the object and forward to the new functions, but that leaves two ways to call the same thing and keeps the prefix alive. Moving them and updating every caller together is cleaner. Each function body, including default parameters such as delayMillis = 350L and weight = 2f, moves without edits. Named arguments like header =, activity = and title = in setupHeader keep working because the parameter names do not change. One risk is name clashes. A top-level setupHeader or setStartDrawable could collide with a member of the same name on BaseActivity or an extension already in scope, and a member would quietly win over an import. Which one resolves still needs a look in each activity. Any other caller of MembersScreenHelper, including Java callers that would now need the file facade class, probably also has to change.

This is a source-level move, so the build is the main check. Existing screen tests should still pass unchanged. A test worth keeping ties down that setStartDrawable still sizes and tints the drawable and places it in the start slot. Another should confirm that getTintedDrawable returns a drawable whose bounds are already set.